The SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23 and 17. A reader has to know which Android release each number means. Each check should name its release so the gating is self-explanatory. No check should change its behaviour.

In PackageStatsObserver2 the cache-size callback picks externalCacheSize when SDK_INT is at least 23 and cacheSize otherwise. It then guards the fixed-size filter with SDK_INT at least 17. The same bare literals run through many other classes: 16, 17, 21, 8, 10 and a @TargetApi(11). The comments ("From API 23", "API 17") partly make up for this, but the numbers still have to be decoded. The natural fix is the platform's own Build.VERSION_CODES constants, M for 23 and JELLY_BEAN_MR1 for 17. I prefer them to local constants or a helper, because lint and readers already recognise them.

Each replacement must keep the operator exactly as it is, whether >=, >, == or <. The constant must be the one for that exact API level. Those constants are compile-time ints, so behaviour is unchanged. Other files need the same sweep so no bare literal is left behind. A test would only confirm that each branch still switches at the same SDK level.